The MainActivity code reads awkwardly in several places. One WebView settings call has stray spaces around every dot and parenthesis. The bottom menu for saving an image is called through its full package path. Log and toast messages are built with StringBuilder chains, one of which includes an unexplained Object cast. I want this cleaned into ordinary, readable Java so the file is easier to maintain and review, in line with the tidy-up happening in the sibling activity. The app's behaviour must stay exactly the same: the same settings, the same menu, and identical message text.

Right now MainActivity does several things in a roundabout way. It sets LOAD_NO_CACHE through a call written as "webView . getSettings ( ) .  setCacheMode", and it opens the image menu via com.kongzue.dialog.v3.BottomMenu.show. It builds the "图片保存成功" toast, the "fileList：" log and the "deleteFile：" log with new StringBuilder(...).append(...).toString(). None of this is wrong, but it is noisy. The fileList line is the oddest, because it appends a conditional that mixes a String with (Object) files.length.

For the strings I'm using plain concatenation instead of keeping the builders. The compiler produces equivalent code for a single expression, and the message text stays character for character the same, since each builder starts with the literal prefix and appends one value. The fileList case needs a closer look. Without the cast, the conditional "files==null ? "files = null" : files.length" mixes a String and an int, so the int is boxed and the result is typed as a reference. Concatenating that prints either the literal or the number, the same as before. I'll keep the parentheses around the conditional. Without them, the + would bind to the prefix first, and the condition would compare a concatenated String against null.

Shortening BottomMenu to its simple name only compiles if com.kongzue.dialog.v3.BottomMenu is imported. OnMenuItemClickListener is already used unqualified, so some kongzue imports probably exist, but I still need to check for BottomMenu specifically and add the import if it's missing. I also need to make sure no other BottomMenu class on the classpath is already imported, because that would clash. HomeActivity gets the same treatment for BottomMenu, WaitDialog and TipDialog, and the two activities should stay consistent.

This is a refactor, so a test should pin down that nothing changed. The cache mode should still be LOAD_NO_CACHE. A long press on an image should still offer the single "保存图片" item. The toast and log text should match the earlier output exactly, including the "files = null" branch when listFiles returns null, and the numeric length otherwise.